The view-binding classes for our activities keep each clickable view in a private field so that unbind() can detach its click listener. Those fields have opaque numeric names such as view2131296308, which say nothing about which view they hold. The same name even holds different views in different classes: left_back_icon in one, ll_back, back, iv_back or image_back in others. Reading or reviewing unbind() means tracing each number back to its findRequiredView call. Each field should carry a name that says which view it holds. Binding and unbinding behaviour must not change.

In MyWalletActivity_ViewBinding, three fields hold the views found for R.id.left_back_icon, R.id.tv_record and R.id.tv_button. The constructor assigns each one just before setting its DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each field and then sets it to null. The names view2131296308, view2131296988 and view2131296865 are the only thing tying these steps together. It is unclear what the numbers mean, and nothing in the code explains them. Across the other binding classes, view2131296308 stands for five different view ids. So the name actively misleads anyone reading the classes side by side.

I will name each field after the view id it holds: viewLeftBackIcon, viewTvRecord and viewTvButton. Another option is to name them after the target fields (mBack, mTvRecord, mTvButton). I prefer the view ids, because findRequiredView is called with the id and the id is what the field stores. The same rule also works in classes where the id varies but the target field is always mBack. That gives viewLlBack, viewBack, viewIvBack and viewImageBack in those classes.

The rename is purely local to each class. Every field is private, so the only references are the declaration, the assignment in the constructor and the two statements in unbind(). All of them must change together, or the class will not compile. The names must stay unique within a class. Here they are unique, because each class binds distinct ids. The order of detaching in unbind() stays the same, and so do the existing comments about debouncing and dropping references to the activity. The same change has to go into every binding class that uses these numeric field names, including the ones beyond this file.

Since nothing behavioural changes, a test should confirm that the behaviour is the same. Binding should still find the required views and attach debounced listeners. After unbind(), each of those views should have no click listener. Calling unbind() twice should still fail the way it does now, through the existing null check on target.